Registration crashes or misbehaves for users whose device locale writes decimals with a comma, such as German or French, when the default height is shown in feet and inches. The default 160 cm should display as 5'3'' in every non-Chinese locale, not only English ones.

In the non-ZH branch of registerActivity, the default height is converted by formatting 160/2.54 with String.format("%.2f") and feeding that string back into Float.parseFloat. String.format without an explicit locale uses the device default. In a locale with a comma decimal separator it produces "62,99", and parseFloat throws NumberFormatException on that. The string round-trip exists only to round to two decimals before splitting into feet (in/12) and the leftover inches. So I pin the format to Locale.US, which always gives a dot that parseFloat accepts. That keeps the existing arithmetic and the 5'3'' result. Rewriting the conversion without the string step would also work, but it is a bigger change than the bug calls for.

MySelfInformationActivity repeats the same format-then-parse pattern in two places and needs the same fix. A test should run the conversion under a comma-decimal default locale, for example Locale.GERMANY, and assert it yields 5 ft and 3 in without throwing.